On the post detail screen, when a pull-up request for more comments fails, the page is skipped: the next pull-up asks for the page after it, so those comments never appear. Also, if the post itself fails to load (for example "帖子不存在"), the like and reply buttons in the bottom bar and the share dialog still react and can open screens or act on a post that is not there. Both should behave sensibly.

Today the pull-up listener in TextDetailActivity adds 10 to startNum before it calls get_COMMENT_LIST. If that request fails, startNum has already moved on, and the next pull-up asks from the offset after it, so a whole page of comments is lost. Pull-down also resets startNum and havenot before get_QUESTION_DETAIL is sent, so a pull-down that fails leaves paging at the first page while the list still shows the old rows. I want the offset to move only once a reply has actually come back. So the pull-up asks for startNum + 10 and the comment callback stores that offset when its page arrives. The detail load resets startNum to 0 and clears havenot in its success path, not in the listener. The javadoc on both fields needs rewriting to say this.

For the missing post, onClick indexes mDetailQuestionBeans at 0 for the like and reply actions. I'll return early when that list is null or empty. That covers layout_text_zan and layout_text_reply. The share dialog item also has to do nothing, so I need to check that its handler bails out the same way. While I'm here, onSaveInstanceState overrides the two-argument PersistableBundle form, and it should override the plain Bundle form.

Tests: have comment/queryList fail once on a pull-up, then pull up again and check that row 12 reads "12楼", so the page was fetched and not skipped. Then open id 999999, wait for the "帖子不存在" toast, click like, reply and the share item, and check that no activity was started.